Starting, stopping and restarting the frame animation quickly can leave two drawing threads alive at once. An old thread misses the stop flag or keeps going after a restart, and both threads draw to the same surface. Each restart should leave exactly one drawing thread running, and a stopped thread should reliably exit.

Right now runFlag is a plain boolean written on the UI thread and read in the DrawThread loop. Without volatile, the loop may never see it go false. The start path also assigns a new DrawThread to the field and posts a lambda that reads drawThread.start() later, when the posted lambda runs. If start is called again before that lambda runs, the lambda reads the field at that time and may start the newer thread instead of the one it was posted for. Worse, a stop followed by a restart flips runFlag back to true, so an old thread that is still looping never sees a false value and keeps decoding and drawing next to the new one.

I'll make runFlag and drawThread volatile. I'll capture the new thread in a local and post that local's start, so each post starts the thread it was made for. Then the loop condition checks both runFlag and drawThread == this, so a replaced thread exits on its next check even if the flag is true again. Stop code that clears drawThread would also end the loop, but that path probably needs a look. A test should stop and restart in quick succession and confirm that only one thread is drawing afterward.